The control panel code tints its widgets by passing raw integers such as 1, 2, 4, 8, 64, 128 and 256 into getWidgetColor. Each number is a paintable-element flag, but nothing at the call site says which element it refers to. The only key is a comment listing a few of them. That makes the tinting logic hard to read and easy to get wrong. The call sites should name the element they tint, such as the central button, prev/next, bottom buttons or progress bar, so that readers and maintainers can see the mapping directly. Tinting behavior must stay exactly the same.

Today tintWidgets in BaseControlPanel calls getWidgetColor(2) for the prev/next buttons, 128 for the bottom buttons (quality, subtitle, fullscreen), 256 for the progress bar and 1 for the central button. A comment spells out that mapping. The VOD panel does the same with 4 for the time texts, 64 for the quick-seek panel and 8 for the seek bar. getWidgetColor forwards the int to ControlPanelResizeHelper.getWidgetColor together with optionColor and paintableElements. So these are bit flags that get checked against a mask. The behavior is fine. The problem is readability: a reader has to decode magic numbers, and comments such as the startup note about getWidgetColor(256) rot easily.

I want to use the named constants from PaintableElement in the pub.component package. Users already configure paintableElements with that type, so the panel should speak the same vocabulary. I am keeping getWidgetColor's Int parameter instead of switching to an enum or a new type. That keeps the helper signature and the flag mask untouched, and each constant must carry exactly the old value. Before relying on them, I need to check that PaintableElement's values actually match 1, 2, 4, 8, 64 and 128. Probably BOTTOM_BUTTONS is 128 and PROGRESS_BAR is 256. Any mismatch would silently change which color an element gets.

Beyond the call sites, the explanatory comments need updating too: the startup note about the progress bar being forced to white, and the VOD seek-bar placeholder note. Both should name the constants. The flag-list comment in tintWidgets could stay. A test should pin down that each widget still receives the same color for a given optionColor and paintableElements mask as before.